When the shared-albums list request fails, the app shows the same empty list as an account that has no shared albums. Users cannot tell a network or server error from "you have no albums", and they get no prompt to retry. The failure should reach the caller, as it already does for the album detail request.

At the moment, listSharedAlbumsFromApi wraps sysaTraRepository.listSharedAlbums() in a try block. It catches ApiException and then any Exception, and in both cases it returns a SharedAlbumListFixture with an empty title and an empty list. That result is identical to a real empty account, so the error disappears. getSharedAlbumDetailFromApi already lets failures propagate, and its comment calls that out as the contrast with the list call. I will make the list call behave the same way: remove the try/catch and let the exception escape. I considered returning a distinct error value or a nullable fixture instead, but letting it throw matches the detail path and needs no new types.

The mapping to SharedAlbumListItemDto (id, title, photoCount) stays as it is. I will also update the detail comment so it reads "as with" instead of "unlike". Callers of the list path probably need a look, because they may now see exceptions they never saw before. The broad catch also swallowed CancellationException, which will now propagate as well, and that is probably better. Tests should check two things: a thrown ApiException reaches the caller, and a successful empty response still yields an empty list.